The text input field is awkward for the screens that use it. Its typed text comes back nullable, so every caller has to guard against null. Callers also cannot do several things through the field itself: make it read-only, size the typed text to one of the kit's text types, colour it, choose the keyboard, or reach the underlying editable text. The field should offer all of these directly, including `getInputText()` for callers that read the text.

Today `inputText` is a nullable `CharSequence?` read straight from `editText?.text`, so it is null whenever the layout has not attached an edit text. I want it to be non-null and fall back to an empty string, so callers can drop their checks. Some callers also call `getInputText()` as a method, which Kotlin does not allow on a property, so I add a plain function that returns the same value. That function clashes with the property's JVM getter, so I rename the getter with `@get:JvmName("inputTextValue")`.

I keep `inputText` read-only. It must not create an edit text the way `inputEditText` does, because reading the text should have no side effect on the view. The new `text` property keeps the raw `Editable?`, and it stays null when there is no edit text, for callers that need to edit in place.

The setters all go through `inputEditText`, so they attach an edit text if none exists yet. `setEditable` toggles focusability, focus in touch mode and the cursor, not `isEnabled`, so the field keeps its normal look while being read-only. `setZTextViewType` relies on `ZTextView.getTextSizeDimen` being reachable, which I still need to check. Existing Kotlin callers that null-check `inputText` should be reviewed, since those checks become redundant.

Tests should pin down three things. `inputText` and `getInputText()` return "" without an edit text. `text` is null in that case. After `setEditable(false)` the edit text is not focusable.